The camera's filter strip has no list view that keeps track of which filter is chosen. Users want to step to the previous or next filter of a group by swiping, with wrap-around at both ends. Callers also need to pick a filter by its title, ignoring case. The camera's current filter, the group's selection and the shared selected category should all follow that choice, so the preview and the strip stay in step.

Today the strip is a plain horizontal list showing a FilterConstants adapter, and nothing ties a swipe or a title to a selection. I'll give it a subclass of HListView that stores the selected position. Picking an entry sets FilterConstants.selectedCategory, refreshes the adapter and scrolls to the item. switchFilter finds the current filter by category, then steps forward or back with modular wrap-around. It passes over entries that have no filter, such as the "more" button with type -1. If the adapter belongs to another group, it reads the group's own filter list, so swiping still works. selectFilterByTitle compares titles with equalsIgnoreCase and, when notify is set, updates the group selection and CameraSettings2.currentFilter. Callers of the old name-based selection probably need to move over to this. The layouts that declare the strip probably need checking too.

The test should pin down several things using the first beauty group. Stepping forward from the first filter lands on the second, moves the selected position to 1 and sets CameraSettings2.currentFilter. Stepping back from the first wraps to the last. A lower-cased title lookup of the glossy filter succeeds, updates the group's selected filter and updates selectedCategory.